The theme settings page fails to load the saved theme colour and the "follow system night mode" option. It reads them through a field on the preferences wrapper that no longer matches what that wrapper exposes. The page should read these values from the wrapper's current backing preferences field so the checkboxes reflect the saved settings.

Right now ThemeSettingsPage reaches into its prefs wrapper through a field called store. It casts that to SharedPreferences, then reads "gui.theme.color" with a default of "blue" and "gui.theme.nightModeFollowSystem" with a default of false. The results set the colour checkbox and the darkModeSys checkbox. The wrapper's backing field is probably being renamed to prefs elsewhere, so store no longer exists or no longer holds the SharedPreferences. That breaks this page. The smallest fix is to point both casts at this.prefs.prefs. Adding an accessor on the wrapper would be cleaner, but the page already uses direct field access, so I keep that style and leave the read logic and defaults as they are.

Other users of the wrapper probably refer to store as well, and they need checking and updating in the same way. A test should pin down that opening the page with a saved colour and a saved follow-system flag checks the matching boxes. It should also cover the case where nothing is saved: the "blue" box is checked and darkModeSys stays unchecked.